Our data binding classes, VenueDetailsFunctionBinding among them, have non-deprecated inflate and bind entry points that pass a null binding component. Any DataBindingComponent set as the app-wide default is therefore ignored when callers use these methods. They should honor the configured default component, so that binding adapters needing a component work through the normal API.

Today each public entry point, the three-argument inflate, the single-argument inflate and bind(View), reads DataBindingUtil.sMapper into a local that is never used. The comment says this makes sure DataBindingUtil is initialized. Each method then delegates to the deprecated component-taking overload with null. So a default component set through DataBindingUtil never reaches these bindings. The dead mapper read also ties the class to DataBinderMapperImpl and a static field. I'll pass DataBindingUtil.getDefaultComponent() instead. Calling into DataBindingUtil already loads the class, so the mapper read and its import can go. I considered keeping the read "just in case", but it adds nothing. The comment explaining the null also has to be reworded for the default component.

The same pattern shows up in the other generated-style bindings, such as VenueDetailsDeliveryBinding, ViewItemReviewPhotoBinding and FragmentReviewDetailSwipeBinding, so all of them change together. The remaining binding classes need a look for the same pattern. The deprecated overloads stay as they are. If no default component is set, getDefaultComponent probably returns null, so behavior then matches today's. A test should set a default component, call inflate and bind, and check that the resulting binding received that component.